The device info screen no longer builds against the current title contract that the other screens, like cost estimation and More, now implement through getTitle(). It has to compile again and keep its "device info" title and the numeric IP keyboard that also offers ".".

DeviceInfoFragment supplies its title by overriding a `title` property getter that returns getString(R.string.device_info). The other IHaveStaticTitle screens now override `getTitle()` as a function, so the interface probably declares a function rather than a val, and this property override no longer matches it. The simplest fix is to mirror those screens with a single-expression `getTitle()` returning the same string. `layoutRes` stays a property because MainSubFragment still appears to expect one. That base class still needs a look before I touch it.

The IP field is the other problem. I assign `rawInputType` as if it were a property, but TextView offers setRawInputType with no matching getter, so Kotlin probably can't treat it as one. I'll call setRawInputType directly with the same flags: number, signed and decimal. I'll reword the comment so it no longer names the property, because the key listener still applies alongside the keyboard change. A test should open the device info tab from the drawer, check the toolbar shows the device_info string, and confirm the IP field's input type keeps those flags.